The Scala binding for the ContractRef test template no longer compiles. It imports the package-ID object under a name with a leading space, which does not resolve. It pulls Archive from a semantic sub-package that is no longer where the shared Archive choice type lives. Its choice helpers pass the ExerciseOn evidence as a fourth ordinary argument to ` exercise`. The binding needs to compile again and follow the same conventions as the other test bindings (RaceTests, ContractWithKey, the I and I2 interfaces), so that the semantic test suite builds and can exercise Archive and Change on ContractRef contracts.

ContractRef's companion builds its template id from ` Package IDs`.ContractIdTests, imported from the semantic package with a leading space in the backticked name. It imports Archive from com.galnenex.ledger.test.semantic.DA.Internal.Template. Each of the four choice helpers (two overloads each for Archive and Change) calls ContractRef.` exercise` with four positional arguments: the id, the choice name, the optional encoded argument, and ` exOn`. None of these three points lines up with what the rest of the bindings now use.

For the package IDs, LookupWrapper now refers to _root_.com.galnenex.ledger.test.semantic.`Package IDs` with no leading space, so I am dropping the space here in both the import and the template id expression. ` templateId` and ` exercise` keep their leading-space names, because nothing suggests those have changed.

For Archive, every other binding I touch (LookupWrapper, I, I2, ContractWithKey) now refers to com.galnenex.ledger.test.DA.Internal.Template.Archive, outside the semantic package. So this import moves there too. Keeping a local alias or leaving the old path would just fail to resolve.

The ` exercise` call is the less obvious fix. The other bindings call ` exercise`(id, name, Some(...)) with three arguments and let the implicit ExerciseOn resolve from scope. That tells me ` exercise` takes the evidence in a separate, implicit parameter list, so a fourth positional argument is probably an arity error. I could rely on implicit resolution the way the other files do. Instead I will pass ` exOn` explicitly in its own parameter list. That keeps the dependency on the method's implicit parameter visible and avoids any ambiguity if more than one ExerciseOn is in scope. The return types are unchanged: P.Update[P.Unit] for Archive and P.Update[P.ContractId[ContractRef]] for Change. LookupWrapper's toNamedArguments also needs its Seq splatted with `: _*`, which suggests ` arguments` is varargs. Any remaining bindings that still use the old Archive path or the spaced package-ID name probably need the same treatment, so I will search for them.

The main test is that the semantic test sources compile. Beyond that, a test should exercise Archive and Change through ContractRef's syntax. It should check that the resulting command carries the template id (ContractIdTests module, entity ContractRef), the verbatim choice names "Archive" and "Change", and the encoded argument. It should also check that the argument-free Archive overloads send the same payload as an explicit Archive().